The home list adapter and its list item type are used inconsistently across screens. One screen passes `isActivity`, another passes `activity`, and item fields carry mismatched names such as `subtitle`, `headerTitle`, `subTitle` and `itemId`. Callers should all use one clear, shared vocabulary so the screens stay readable and consistent.

The filial picker builds its `HomeAdapter` with `isActivity = false`, and the bonus list screen builds the same adapter with `activity = false`. The flag evidently decides whether the favourite control appears. Naming it after what it does, `showFavorite`, removes the guessing at each call site. The `HomeItem` fields need the same cleanup. Group header rows here set `subtitle` and `headerTitle`, and the search screen sets `itemId`, `subTitle`, `imagePath` and `subTitle2`. I am settling on `description`, `groupName`, `hashCodeItem`, `icon` and `defIconRes`, so the header row uses `description` for its text and `groupName` for the group.

This is a rename only. The header still gets an empty description, the group string as both title and group name, `isHeader = true` and `TypeData.FILIALS`. The adapter and model declarations change with every caller, including the bonus screen's switch to `setActivity(false)` and the search adapter's `onLoadMore` and `onClickItem`. The compiler will catch any named argument I miss. Grouping and header rendering need a quick check to confirm they read `groupName` correctly.